Several data classes that travel as Parcelable extras, including WsFinancialCalculationRequest, each carry their own copy of the same Gson-as-JSON parceling code: describeContents, writeToParcel and a hand-written CREATOR. The copies are identical apart from the class name. That makes them tedious to maintain and easy to get wrong when a new extra class is added. The JSON-in-a-Parcel behaviour should be defined once and shared, with unchanged results.

Right now WsFinancialCalculationRequest implements Parcelable directly. Its writeToParcel writes new Gson().toJson(this) as a single string. Its anonymous CREATOR reads that string back with Gson into the same class, and newArray allocates a typed array. FinancialOptionItem, PhotoGalleryItem, WsContactRequest, WsTeamListRequest and WsTeamMemberRequest repeat this word for word. I want one abstract base class in the helper package that implements Parcelable with the shared describeContents and writeToParcel. It also needs a protected static generic creator(Class<T>) that returns a Parcelable.Creator. That creator deserializes with Gson and builds arrays via java.lang.reflect.Array.newInstance, which is why the unchecked cast is acceptable there.

I keep a per-class CREATOR field because Android looks up a static field named CREATOR on the concrete class, and the base class cannot supply it. Each class then just says CREATOR = creator(ItsClass.class). The wire format stays a single JSON string, so parcels written before and after match. Gson serializes declared fields of the class hierarchy, and the base has no fields, so the JSON should be the same. Unused imports of Parcel and Gson go away. A test should round-trip an instance through a Parcel and compare fields, including a null Schlussrate, and check that newArray returns an array of the right component type.